In the pending-swap query tab, if loading the next page fails, the page counter has already moved on, so the next attempt skips a page of results. Coming back to the tab also re-requests whatever page was last reached rather than starting from page 1, and the reload can fire before the list view exists. Retries should fetch the missed page, and revisits should show a fresh first page.

Today the failure and error callbacks of the list request only call dismissLoading(). When srlMark is false, meaning the request was a load-more, pPage has probably already been incremented before the call, so the failed page is lost. I'll step pPage back in both callbacks, but only when srlMark is false. A refresh is already at page 1 and must not drop below it. The sibling swap fragments and the integral screens get the same rollback, so paging behaves the same everywhere.

In setUserVisibleHint the tab calls initGetData() with whatever pPage and srlMark are left over. That call can also run before the view is created, while initData does the first load anyway. I'll guard on changeQueryTodealRv being non-null and, instead of setting the flags inline, go through the existing RefData() path, which probably resets to page 1 in refresh mode. I still need to confirm that. The isFastDoubleClick throttle and the islogin redirect stay as they are. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that revisiting the tab after paging reloads page 1 and replaces the list, and that nothing loads before the view exists.